The text-field key handler in app.screen5.ScreenCallbackLambda compares a Compose-style key event type (KeyDown, KeyUp, Unknown), but nothing turns an Android KeyEvent into that type. Because of this, key presses in that field cannot be told apart. The handler needs a reliable way to get that type from a raw Android key event.

ComposeScreensKt is a set of static helpers that link Compose-style calls to plain Android views, such as PlainViews.text plus a click listener. The key handler in ScreenCallbackLambda wants the integer that Compose's KeyEvent.type gives, and it checks for the KeyDown and KeyUp values. Android's KeyEvent has no type and reports this through getAction(). I will add a small static mapper here next to the other helpers, rather than inline constants at the call site, so the translation is written once and matches Compose's numbering: 2 for KeyDown, 1 for KeyUp, 0 for Unknown.

ACTION_MULTIPLE and any other action should fall to Unknown instead of being treated as a press. The handler probably needs to change so it calls this helper with the Android event. A test should check that ACTION_DOWN gives 2, ACTION_UP gives 1, and ACTION_MULTIPLE gives 0.